The client-side chat guard compares the block state with the bare numbers 0 and 2. That makes the meaning of each state unclear, and the client can drift from the server's definition of those values. The client should use the server message's own named block states, and behaviour should stay exactly the same.

ClientChatGuard keeps a block value taken from the server's chat-guard state. It treats 0 as "not blocked" in three places: when it works out blockedUntil from the state, when clear() resets the field, and when blocksChat() returns early. feedback() treats 2 as the "locked" case that shows the red arcadiaadminpanel.chatguard.locked line. The numbers live only in this class, so anyone reading it has to guess what they mean. If the encoding changes on the S2CChatGuard side, these checks would fail quietly.

I want to use S2CChatGuard.BLOCK_NONE and S2CChatGuard.BLOCK_LOCKED directly instead of adding local constants. That way the packet class stays the one source of truth for the wire values. I still need to check that both constants exist there and hold 0 and 2, since the behaviour depends on it. The deadline logic is left alone: block 0 gives 0, otherwise a positive remainingMs gives now plus the remainder, and anything else gives -1. A test should pin that clear() makes blocksChat() return false, that a none-state never blocks, and that the locked state still produces the locked feedback message.